The refresh-layout binding class overrides its base binding methods under short, unclear names like T, l, l0 and x0. That makes its lifecycle hard to read and maintain. The overrides and calls should use the standard data-binding method names, consistent with the other binding classes.

Today the constructor calls x0(root) and then T(). T sets mDirtyFlags to 0x1 under the lock and calls l0(). The method l clears the flags to 0, since no view here has a bound value. The behaviour is correct; only the names obscure it. I am renaming these to setRootTag, invalidateAll, requestRebind and executeBindings, which is what they correspond to. The flag values and locking stay exactly as they are.

Because these are @Override methods, the base binding class has to expose the same names. Otherwise this class stops compiling. The sibling bindings need the same treatment, and that includes the hasPendingBindings, onFieldChange, setVariable and mapBindings renames elsewhere. The existing comment here still mentions l0, so it probably needs a look. A test should pin down the lifecycle. After construction, bindings are probably pending. After executeBindings runs, mDirtyFlags is back to zero.